PIC_HomeOfferAdapter refers to its row layout and progress bar by raw integer IDs instead of named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should reference these resources by name so they stay correct and understandable.

Right now onCreateViewHolder inflates the row with CommonHelpers.inflateView(parent, 2131558496, parent, false), and the ViewHolder finds its progress bar with findViewById(2131362758). Meanwhile lottieView and imageView already use R.id.lottieView and R.id.imageview. These literals only work while the generated R values happen to match. Adding or removing any resource can shift them, and then inflation or lookup quietly picks the wrong thing or returns null. I'll switch to R.layout.item_home_offer and R.id.item_image_progress. The progress-bar ID 2131362758 also shows up in TrendingOfferWallGrid_Adapter, which is getting the same cleanup, so using the shared name keeps the two consistent.

The value of the names is that the build now checks them. Both resources have to exist with those exact names, and the layout probably needs a look to confirm it declares item_image_progress alongside lottieView and imageview. Other adapters that still use raw numbers need the same treatment. A test should inflate a row and assert that progressBar, imageView and lottieView are all non-null.